After updating the language, the success and error messages from the server are shown through a separate `activity` field rather than the screen itself. If that field is unset or points somewhere else, the messages may fail or crash the screen. Users should reliably see these messages while on the language update screen.

In the callback that handles the server response, `LanguageUpdateActivity` shows its toasts with `this.activity` as the context. The cases are the error message from loading languages, the `Utils.showToast` success message after an update, and the error toast in the update branch. I still need to check where `this.activity` is assigned, and whether it always is. If it can be null or stale when the response arrives, `Toast.makeText` or `Utils.showToast` would throw. The surrounding try/catch would then swallow that and just print the stack trace, so the user loses the message silently. The callback runs on the activity itself, so `this` is already a valid context. Passing `this` removes the dependency on the field entirely.

I'm keeping the change to these three call sites. I'm not reworking the field, since other code may still rely on it and I need to look before touching it. A test should drive each response branch: a failed language list, a successful update, and a failed update. It should check that the toast appears with the server's text and that nothing throws.